Null-safe equality checks are spread across several project-local helpers (CoreUtils, CommonUtils, BuildersKt) that all do the same job. Equality should go through the Kotlin standard runtime's own check everywhere, so there is one well-known implementation and fewer duplicated helpers to maintain.

In ObserverCleanup, the guard before any cleanup work checks three things. The scope's currentToken must equal this.index, the instance table must be the same one the scope still tracks, and the composition must be an ActiveComposition. The table comparison goes through CoreUtils.areEqual. Elsewhere the same null-safe comparison is reached through CommonUtils.areEqual or BuildersKt.areEqual. Those are three names for one operation, and the Kotlin runtime already provides it as Intrinsics.areEqual. I'm standardising on the runtime version instead of picking one of the local helpers. That way none of the local helpers has to stay alive just to serve as the shared one.

The swap needs an import of kotlin.jvm.internal.Intrinsics, and the other files changing alongside get the same treatment. I'll need to check whether CoreUtils.areEqual has any remaining callers before deciding whether it can go. Behaviour should not change as long as the helper was a plain null-safe equals. A test should pin down that cleanup still runs only when all three conditions hold, and that nothing changes when the token differs or the tracked table is a different one.